In a task's custom fields, after a value is picked from a single-choice field's popup, the field shows the chosen value ("Final"). Tapping that shown value should open the choices again so the user can change it. This behaviour has no test today, so it could break unnoticed.

The existing TasksTest flow opens a task, taps the choice field, picks "Final" from the `choices` popup, and waits until the saved payload's customRecords has key "8", then asserts its value is "82". It stops there. It never checks that the field then shows the chosen label, or that the label can still be tapped to reopen the picker. If the rendered value loses its click handling, users cannot change a choice after making it. I am only extending the test, so no production code needs to change here. Whether the view handles this correctly still needs checking when the test runs.

The extension first waits, inside R.id.custom_fields_layout, for a shown TextView whose text is exactly "Final". This matters because the popup dismisses and the layout re-renders asynchronously. It then taps that text. Last, it reads the application shadow's latest popup window and asserts with assertNotSame that its content view is a new object, not the earlier `choices` view. Comparing identity is what proves a fresh popup opened. If I only checked that some popup existed, the stale first popup would make the test pass.